From a lead's detail screen there is no way to turn the lead into a student. Staff want to open the student form already filled in from the lead's data, create the student, and have that new student bound to the lead. This saves retyping and keeps the lead linked to its student.

CreateOrEditStudentActivity is started today only through its existing entry points, and none of them carries a lead. The doc comment I am writing says mode 107 binds the created student to the lead; how request_key and "leads id" become that binding is handled inside the activity and still needs a look. What is missing is a launcher that passes a prefilled Student along with the lead id and returns a result. I am adding a static startForCreateAndBindResult that wraps the Student with Parcels, puts "leads id" and "request_key", and calls startActivityForResult with the same requestId. That way the caller can tell the result apart and refresh afterwards. I am reusing the "leads id" key that the new LeadsHistoryCreateOrEditActivity also uses, so the lead screens share one extra name.

The lead's bottom menus in LeadsDetailActivity start this launcher. Some of its members are becoming internal, probably so that code outside the class can reach them. Edge cases are a leadsId of -1, if the detail screen has not read its extras yet, and a lead with missing fields. A test should check three things: the intent carries all three extras, the request code matches request_key, and in mode 107 the new student ends up bound to the lead.